When the bundled database cannot be copied into place or opened, the app currently swallows the error and carries on with a missing or half-written database, which can stay broken on every later start. A failed copy should leave nothing behind, so the next launch tries again, and the failure should surface clearly.

Right now, when the file at databaseFilename is missing, the method copies the raw resource rawID over with a plain InputStream and FileOutputStream. The streams are closed only on the success path. Any exception lands in an empty catch, and the method then returns database, which is probably null or not opened. The bad case is an exception in the middle of the copy. It leaves a truncated file on disk. The next call sees that the file exists, skips the copy, and tries to open the broken file.

I'll wrap the copy in try-with-resources so both streams close whatever happens. If the copy fails, I delete the partial file and rethrow. The outer catch then throws a RuntimeException that names DatabasePath and DatabaseFileName instead of quietly handing back nothing. That way callers fail loudly rather than running queries against an empty database.

A test can block the folder by putting a plain file where the directory should be, then assert that opening the main database throws a RuntimeException. It is still worth checking whether any caller relied on the old silent return.